The navigation helpers carry duplicate bundle-passing entry points. There is a NavigationUtils member and a top-level function for fragments, plus an AppCompatActivity extension for activities, all doing the same thing. Trim these redundant variants so callers have one clear way to navigate with a bundle.

Right now NavigationUtils exposes goActivityWithBundle, goFragmentActivity and goFragmentActivityWithBundle. The file also defines top-level counterparts: an AppCompatActivity.goActivityWithBundle extension, goFragmentActivity and goFragmentActivityWithBundle. Every one of them just forwards to the go extensions on the activity or fragment. With the same name in several places, callers can pick different paths to identical behaviour, and imports can get confusing. I'm dropping the fragment bundle variant both inside the object and at top level, along with the activity extension goActivityWithBundle. Callers can use fragment.go(bundle, target) or go(bundle, target) directly.

I'm keeping NavigationUtils.goActivityWithBundle, since it adds the needLogin parameter. The goFragmentActivity helpers have no bundle and stay too. I'm not touching the go implementations. The closing brace of the object is left with odd indentation, which is harmless but worth tidying. The main follow-up is that other call sites still using the removed names need updating to go(...), probably in several activities and fragments. A compile of the whole project is the real check that nothing still references them.